When nobody is signed in, tapping like, collect or follow on a community list item still flips the item locally (icon, counts, follow button text) and passes the click on to the screen's listener. That listener probably expects a signed-in user, so a guest sees a state change that never reaches the server, or the app may crash. A guest tapping any of these three should instead get a "请先登录" prompt, with the item left exactly as it was. Other taps on the item should behave as before.

In CommunityAdapter's onClick, the iv_zan_img case flips info.favored and moves the favor and hot counts together. iv_shou_img flips info.collected and changes only collect_count. guanzhu_btn flips info.followed and sets the button text to "已关注" or "关注". After the switch, every case falls through to arg0.setTag(info) and actionCallback.onViewClick(arg0). Nothing checks MyApplication.currentUser. Comparable handlers in the activities pass MyApplication.currentUser.id straight into the presenters, so a guest's tap probably ends in a null dereference in whatever handles the callback. If it doesn't crash, the guest still sees a toggle that was never sent.

The check has to sit at the top of each of the three cases, before any field is flipped. A check inside the callback would come too late, because by then the adapter has already changed the counts and the icons. The guard also has to return rather than break. A break would still reach setTag and onViewClick and hand the listener the same guest click. The message is the same ToastUtil.getInstance().show("请先登录") used in the other screens getting this guard, so every entry point tells a guest the same thing. That means importing MyApplication and ToastUtil here. The other cases stay as they are, so a guest can still use the item's non-account actions. I'll also update the comment above the callback so it says guests are stopped before the toggle.

A test should set currentUser to null and tap each of the three controls. Each tap should show the toast, call onViewClick zero times, and leave favored, collected, followed, favor_count, hot and collect_count unchanged, along with the follow button text. With a user set, the existing toggle and forwarding behaviour should be unchanged.